In melee, the Monte Carlo gun can keep choosing an opponent that has already died, because retargeting takes the first entry tracking returns, live or not. It then aims at a ghost while living enemies go unshot. Retargeting should pick the first opponent that is still alive.

Right now, when targetReevaluate runs out, or there is no target, or the target has not been seen for more than 3 ticks, the gun takes tracking.getTargets(), and if the array is non-empty it casts element 0 to Opponent and uses it. Nothing checks whether that opponent is dead. A dead robot probably stays in tracking, and Opponent reports isDead() once it has gone unseen for more than 14 ticks. So the gun can latch onto a corpse and keep picking it each time it retargets, since a dead target has gone unseen for more than 3 ticks.

The smallest fix is to walk the targets in order and take the first one where isDead() is false, keeping "first entry wins" otherwise. I'd rather do this than filter inside tracking, because other users of getTargets may still need dead entries, though that is worth checking. If every candidate is dead, target is left as it was. It may still be a dead opponent, and the null check followed by setOpponentOfInterest still runs. A test should show that a dead first entry gets skipped in favour of a live later one.